The presenters, including the cleaning and news-detail ones, call the view's showDialog with a named finishListener argument and rely on the remaining parameters being filled in by default. That call style no longer fits how showDialog is declared. The calls need to work again, and confirming a success or failure dialog must still run the view's finish listener.

Right now CleaningPresenter calls view?.showDialog with a type, title, message, "确定" and then finishListener = view?.getFinishListener(). It does this in three places: after a successful repair/cleaning request, and when loading the room list or the problem list fails. The named argument only works if showDialog is a Kotlin function with default values for the parameters that are skipped. The shared dialog declaration is probably changing so that named and default arguments are no longer available, for example by moving to Java or dropping the defaults. So every call has to pass all of its arguments by position.

I don't want to change the dialog declaration back to fit these callers. Instead I pass the arguments explicitly: null in the slot before the listener, view?.getFinishListener() in the listener slot, and null after it. The listener has to go in exactly the position the named argument used to reach, or confirming the dialog would run the wrong thing. NewsDetailPresenter needs the same fix, and other presenters probably use the same named-argument style, so I still need to search for them. The three-argument failure calls, like the one for "维修保洁申请失败", don't name anything, so whether they still compile depends on the new declaration and needs a look. A test should check that confirming each of these dialogs runs the view's finish listener.